The text editors address the saved edit state by names such as text, text size, shadow colour, shadow dx/dy, font index, width, height and opacity. The settings class only offers its own generic names (title, rows, cols, marginTop, scale and so on), so those editor calls do not resolve and the editors cannot save or restore a text edit. The settings object should answer to the names the editors use, each one reading and writing the field its documentation already assigns. The stored state and the existing names must stay as they are.

The settings class keeps generic fields and documents what each one means for a text edit. title is the text, rows and cols are the text-colour and shadow-colour progress, and marginTop is the text size. scale is the offset, marginLeft and padding are the measured width and height, and marginBottom is the shadow colour. radius, strength and alpha are the shadow radius, dx and dy, spacing is the font index, colorIndex is the single colour, and angle is the view alpha. The editors call these by their meaning rather than by the field names, so their calls find nothing to bind to.

I could rename the fields and their accessors. That would break every caller that uses the current names, and it would change the field names in the serialized form. Instead I add thin aliases that delegate to the existing getters and setters, following that documented mapping, and note in the class comment that the editors use these names. Two setters, setColorProgress and setTextColorProgress, both go to rows. getOpacity reads angle and gets no setter, because only a getter is needed. getTextColor returns colorIndex as it is, so it yields -1 when colours are per character, and callers must check for that. The alias types match what the accessors they wrap take and return.

No fields are added. However, new public methods can change the default serial version of a Serializable class, so it still needs a look whether one is declared, so that saved settings still load. A test should set each value through an alias and read it back through the underlying accessor, and the reverse. It should also check that both colour-progress setters land in rows.